The hymn list search leaks database resources. Every typed letter runs a new query, but the cursor and the database helper stay open. For "Alabanza" the first cursor is also overwritten without being closed. Connections pile up while the user types, so each search should release what it opens.

In ListadoHimnos, the search branch gets the database from admin and queries himnos with rawQuery into fila. It then copies the rows into the list. Nothing is ever closed. When titulo_baner equals "Alabanza", fila is reassigned to a second, ordered query, so the first cursor becomes unreachable while still open. Since this runs on every letter typed, each keystroke leaves a cursor and a connection to Himnario0004.db behind.

My fix is to close fila just before the Alabanza reassignment. Once the rows are read, I close fila and then admin, which releases the connection the helper holds. I don't want to keep the connection open across searches: the method reopens it every time anyway. ListadoTodos has the same search shape, so it gets the same two closes. ListadoFavoritos should close its cursor before bd.close(). A test should count the open connections to Himnario0004.db, type two successive letters in each activity, and check that the count hasn't grown.